Several database table classes use parameter and loop variable names that no longer match what they hold. Examples are "pairs" for a list of alert properties, "userEventText" for a UserEvent, and the misspelled "odderColumnName". These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In UserAlertTable, the validity check takes a List<UserAlertProperties> named pairs and compares its size to EXPECTED_NUMBER_OF_ALERTS. The loop that builds AlertSettings calls each element pair and hands it to updateAlertProperties. These are not pairs; they are alert property records. The same method already calls the collection alertRecords, so I rename the parameter to alertRecords and the loop variable to alertRecord. That matches the existing naming and does not bring in a third term.

The same cleanup applies elsewhere. In UserEventTable, userEventText becomes userEvent. In SensorSessionTable, sessionStartedText becomes sensorSession. In BaseTable.readTopRecord, odderColumnName becomes orderColumnName. All of these are local or parameter renames. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. The logic is untouched. The existing tests should still pass unchanged, and no new test is needed.